The SW-M8250R switch unit class no longer matches the shared definitions for customize specs, firmware specs, unit-log items, switch buttons and the DCAS-W product code. Its named arguments use parameter names those types no longer declare, so the unit probably does not build. The sibling switch units (SW-M6250R, SW-M9250R, SW-EN605R) are being brought onto the same names. This unit needs the same treatment, so the project builds and every switch unit is configured the same way. No firmware names, version thresholds, default conditions, patterns or product codes should change.

This unit sets up all of its configuration through named constructor arguments. The switch customize spec gets its list of supported conditions as `buttonConditions`. The firmware spec uses `gen4` and `gen6` blocks. The `gen4` block uses `fileNameFirmwareInGenPackage`, `fileNamesInGenPackage` and `fileNames`, the `gen6` block uses `fileNameFirmwareInGenPackage` and `fileNames`, and the threshold uses `compatibleVersion` and two "required version" fields. The unit-log items pass `getSwitchConditionText` and `getSwitchConditionValue`, and some of them pass a bare `null` after `key =`. The switch buttons use `conditionValue`, `relatedConditionsPatternOnDN32`, `defaultValue` and `relatedConditionsPattern`. The product code is built from `productCode` and `categoryCode`. None of these fit the parameter names the shared types now declare, so the compiler probably rejects each call.

The sibling units show which names apply. FirmwareSpec takes `dcasFileSpec`, `bootPatchSpec` and `firmwareUpdateThreshold`. FirmwareFileSpec takes `baseFileName`, `downloadFileName` and `unitGenerationSpecs`. FirmwareUpdateThreshold takes `preset`, `updateConfirm` and `function`. UnitLogDefinitionItem takes `unitKey`, `getToShowValueReport` and `getUnitLogData`. For the buttons, DcasWProductCode and SwitchCustomizeSpec, I use the names the rest of the project expects: `defaultConditionGetter`, `patternGetter`, `defaultConditionValue`, `pattern`, `prefix` and `code`. I map each old name to the new one by position and meaning. The SWEN605R file is the best guide for the firmware mapping. The old file spec becomes `dcasFileSpec`, and the old "UPDATEX" spec becomes `bootPatchSpec`. The three threshold versions go to `preset`, `updateConfirm` and `function` in their existing order. All three are 4.0.0 here, so the order cannot change any value.

I could switch these calls to positional arguments and avoid the naming problem altogether. I won't. Positional calls would hide which threshold or file spec is which, and they would break quietly if a parameter were ever reordered. I also name the `null` as `unitKey = null`. A positional argument after a named one compiles only when its position matches, and the explicit name removes that fragility. The SwitchA item leaves `unitKey` out entirely, so it depends on that parameter having a default. I need to check that it still does.

The customize spec is an odd case. SWEN605R passes its condition list as `isAllowDuplicatedButtonSettings`, but SWM6250R and SWM9250R pass theirs as `supportConditions`. I follow SWEN605R here because this file's shape matches it. A name that reads like a flag is being given a list, though, so I need to check which parameter SwitchCustomizeSpec actually declares for the conditions. The compiler should catch a type mismatch, but it won't catch a list going to the wrong list-typed parameter.

Everything else keeps its current value. That covers the "SWEN605R" and "UPDATEX" file names, the UnitGenerationInfo entries, the lambda bodies, the DN32 test that returns S27_A_1, the A button's SHIFT_ADJUST default, the X1/X2/Y1/Y2 defaults and patterns, and the "0T3"/"206" product code. The comment about initializer order still holds, because I don't move any declaration. Other units and any callers that read these properties by name probably need the same renames. I should sweep the project for leftover uses of the old names.

A test should build this unit and check several values. The dcas file spec's base name should be "SWEN605R" and the boot patch spec's base name "UPDATEX". All three threshold versions should be 4.0.0. The product code should have prefix "0T3" and code "206". Each button's default condition and pattern should match today's values, including S27_A_1 when DN32 is present. Each unit-log item's report lambda should still map RD_UP and RD_DW to their localized labels and map any unknown value to an empty string.